Query parameters built by HttpHelper are appended raw. A search keyword such as "a&b=c #d" gets split into extra parameters or cut short at the "#". Each value should arrive at the server as the single string the user typed, so values with reserved characters need to be carried intact.

Right now getUrl appends "?" and then writes "key=" plus the raw value and "&" for each entry in the key set. It drops the last character at the end. Nothing is escaped. So a value containing "&" starts a new pair, "=" confuses parsing, a space makes the URL invalid, and "#" turns the rest into a fragment. I'll percent-encode only the value with Uri.encode, which encodes UTF-8 and leaves just the unreserved characters alone. That gives "%20" for a space, not the "+" a form encoder would produce. Keys are fixed names from our code, so I leave them alone.

A null value must still come out as "null". Wrapping the value in String.valueOf keeps that, because Uri.encode leaves "null" as it is. Trimming the trailing "&" and the empty-map behaviour stay as they are. I'll update the method comment and the test's class comment. The existing query assertion should still pass. A new test should check that "a&b=c #d" becomes "keyword=a%26b%3Dc%20%23d".